The Visualforce page scanner opens files and never closes them. The properties file and each page file read line by line for the comment/script-tag check and for the ASCII-character check stay open after they are read. On a large codebase the scan leaks a file handle for every page it processes. It can run out of descriptors or lock files on some platforms. Every stream the processor opens should be released once it is done, including when reading throws. The scan results should stay the same.

Today `logProperties.load(new FileInputStream(fileNameVF))` passes an anonymous stream that nothing ever closes. In `uniqIDPopulationInVFPage` and the two later scanning blocks, a `BufferedReader` wrapping an `InputStreamReader` over a `FileInputStream` is built inside a plain `try`. The loop reads it with `readLine()` until null. In the lines I'm working from, nothing closes it before or after the loop, and the catch blocks don't either. Each call therefore leaks one descriptor per page, and the scanner goes through many pages.

The fix that fits the existing shape is try-with-resources. I move the stream or reader creation into the resource clause of the `try` that already exists. The body and the `catch(Exception e)` handlers stay as they are, so the logging and error handling don't change. Closing the outer `BufferedReader` closes the wrapped reader and the file stream with it. I don't need a separate resource for each layer, because these constructors don't throw once the `FileInputStream` exists.

Adding explicit `close()` calls in `finally` blocks would also work, but it means null checks and nested try/catch around close. Try-with-resources is shorter and still closes the stream when `readLine()` throws part way through.

The properties stream needs a name in the resource clause, so I use `propertyStream`. A missing file still goes to the same catch. With try-with-resources, any exception thrown while closing is also caught by the existing catch. A test should check that the violation lists don't change for a sample page. On Windows, it can also check that the page file can be deleted or renamed after processing, since an open handle would block that.